When the stub parses a sync-app response, it casts the stored response type to a reflection Type before handing it to Gson. The cast hides what the type really is and leaves an extra import. The parsing should use the response type as declared, so the compiler checks it.

Right now the response bytes are parsed into a JsonElement. Gson's fromJson then turns it into a SyncAppResponse, and responseType is cast to java.lang.reflect.Type on the way in. That cast is probably the only reason the Type import is there. It forces Gson's Type overload, where the return type is simply inferred at the assignment and nothing checks it. If responseType is declared, or is being changed elsewhere, as a class token for SyncAppResponse, then passing it straight through picks the Class overload. That overload returns the matching type, so assigning it to SyncAppResponse is checked by the compiler.

I drop the cast and the unused import, and leave the surrounding code alone, including the map that keeps every response key as the settings. I still need to confirm how responseType is declared and set. If it is still Object, the call won't compile without the cast. A test should parse a sample sync response and check that it gives the same SyncAppResponse fields and settings map as before.